The tamper detection repository's fetch and set calls pass their responses through `ResponseTransformers.resultTransformer()` without saying which result type it should produce. The compiler can't reliably work out that type, so the build breaks or the downstream steps get the wrong type. Both calls should state their result types so the file compiles and stays type-safe.

Today `fetchTamperConfig` and `setTamperConfig` each call `resolveClient()`, hit the network method, and then `.compose(ResponseTransformers.resultTransformer())` with no type argument. Next come `subscribeOn(Schedulers.io())` and a `doOnNext` or `map`. Kotlin has to infer the transformer's generic parameter from the stream around it, and the chain leaves that open. The public functions also use expression bodies with no declared return type, so the inferred type leaks out to callers. The plain fix is to pass the type argument at each call site. That is `TamperDetectConfig` for the fetch, since its `doOnNext` expects that config. For the set it is `Wrappers`, which is probably the generic response wrapper returned by `setTamperDetectConfig`. I need to import `Wrappers` from the network model package.

I could declare explicit return types on the two functions instead. But that changes the public signatures and still might not pin the transformer's parameter. Explicit type arguments are local and keep the behaviour the same. I should check that `Wrappers` really matches what `setTamperDetectConfig` emits. A compile check plus a simple test that the fetch emits a `TamperDetectConfig` would confirm it.